In ReceiptListAdapter, the two anonymous comparators that sort the pending and the expired receipt lists take parameters named arg0 and arg1. Those names say nothing about what is compared. Give them descriptive names so the sorting code reads clearly. Sorting behaviour must not change.

Both Collections.sort calls, one on domiciliacionesPendientesDate and one on domiciliacionesCaducadasDate, pass a raw Comparator. Its compare(Object arg0, Object arg1) casts each argument to MelratoDetail and hands off to compareReceipts, which already uses readable names, detail1 and detail2. Only the placeholder names in compare are a problem. I'll rename them to first and second in both comparators. That keeps the two copies identical and makes the argument order clear, since it decides the sign of the result. I'm leaving other cleanup alone, such as switching to a generic Comparator<MelratoDetail> or pulling the two duplicate anonymous classes into one shared comparator. Either would widen a purely cosmetic change, and it might touch the compareReceipts logic.

The rename is local to each method, so no callers are affected and nothing else in the file needs to change. The casts and the delegation stay exactly as they are. No new test is needed. Any existing test of receipt ordering, for example one checking that a receipt with a parseable date sorts before one without, should still pass unchanged.